Several fragments have two private methods named setupReceiver and teardownReceiver that register no broadcast receivers at all. In the group list fragment, one checks the network and shows the loader, and the other requests the first page of results. The names mislead anyone reading or changing the loading flow, and the comments have to warn "despite its name". Each fragment should name these methods for what they actually do, with no change in behaviour, so the loading paths read correctly and the warning comments can go.

In this fragment, setupReceiver returns early with showNoNetworkView when NetworkUtils.isNetworkAvailable() is false. Otherwise it calls showLoading and then teardownReceiver. That second method clears loadingMore and, depending on requestType, asks for page 1 with 30 per page, so the result replaces the list. Nothing here is about receivers. Both doc comments start with "Despite its name". The callers are onViewCreated, the 1005 activity result, the no-network retry click, and onNetworkConnected, and all of them go through the network-check path. The pull-to-refresh handler does its own network check, with a toast and refreshLayout.setRefreshing(false), then calls the request method directly.

I'm naming them loadFirstPage for the check-and-show-loader entry point and requestFirstPage for the raw request. The split has to stay, because refresh must skip the full-screen loader and handle offline differently. I don't want to fold the two together. I also won't pick one shared name pair for every fragment, because the same two names hide different jobs elsewhere. CollectionFragment's second method loads the next page. VideoPlayerFragment's pair refreshes the anthology popup and loads a play URL. MembersFragment's second method is a pull-to-refresh reload. PosterListFragment only loads when online. Each one gets a name for its own behaviour, and references in comments, such as the groupId note in PosterListFragment, need updating too.

This is a pure rename, so behaviour should not change. A test should check that the first load, retry, reconnect and the 1005 result still show the loader and request page 1 with loadingMore false. It should also check that pull-to-refresh still skips the loader and stops refreshing when offline.